The server host profile is saved under a "social" folder at the root of external storage, which needs storage permission and can fail on newer Android versions, so the host settings may never be written or read back. The profile should be stored somewhere the app can always write and read it.

Right now writeServerHostFile builds its path from Environment.getExternalStorageDirectory() plus "/social" and writes server-profile.txt there. getServerHosts rebuilds the same external path to read it. Both depend on shared external storage, which the app may not be allowed to touch. I'll move the file under context.filesDir, keeping the "/social" folder and the file name, because the app can always write there. That means writeServerHostFile now takes a Context, so every caller has to be updated to pass one. I still need to look through the project for those callers.

getServerHosts has no Context to rebuild the path. Instead of changing its signature as well, I'll keep the File in a private top-level variable that each write sets, and the read uses it. The catch is that a read before any write in the same process now returns an empty map rather than a file left by an earlier run. A test should check that a write followed by a read returns the same map, and that a read with no prior write returns an empty map. I'm also pinning the facade class name with @file:JvmName("CommonUtilsKt") so that Java callers keep resolving these functions under that class name.